The comments and Javadoc in ArXdrTcpEncodingStream misspell the XDR classes as "XrdTcpEncodingStream", "XRDEncodingStream" and "XrdBuffer". The real names are XdrTcpEncodingStream, XdrEncodingStream and XdrBuffer. This misleads readers and hurts searches for the real class names, so the documentation should use the correct names.

The class extends XdrTcpEncodingStream, but its class-level Javadoc calls the parent "XrdTcpEncodingStream". The Javadoc for the encrypt-and-encode method describes its stream parameter as "XRDEncodingStream". The hint comment in holdStreamFlush mentions reading from "XrdBuffer", while the nearby text says XdrBuffer correctly. These look like transposed letters. Anyone grepping for XdrBuffer or XdrEncodingStream misses these spots, and "XRD" could be mistaken for some other protocol.

I will fix only these three comments so they match the real class names. No identifiers, signatures or behavior change, so nothing else needs updating and no test applies beyond the file still compiling. I will leave the other wording in those comments alone, including the "ture" typo, to keep this change to the class-name fixes. I will also check the rest of the file for other "Xrd" spellings.